The download list keeps its own separate connection to the app's business database, cached for the life of the process, and creates its own table. When the app's shared database is reset, as tests do for each fresh Application, downloads still use the old connection. Downloads should always use the app's current shared database.

Today DownloadStore builds its own DbHelper on first use. It opens the writable database under StarsChinaTvApplication.dbName, runs its CREATE_TABLE statement, and holds the result in a lazy val. That gives a second connection next to the one StarsChinaTvApplication.getDatabase hands out. Because it is lazy, it also survives anything that clears the application's database holder. The test Host now nulls that holder for every new Application, but the stale DownloadStore handle would not follow. So I make db a getter that goes through StarsChinaTvApplication.getDatabase(instance).db each time, and drop both the private connection and CREATE_TABLE.

With the store no longer making its own table, DbHelper.onCreate must create the downloads table with the same columns. A database created before that has a downloads table only if DownloadStore has already run on it, and onCreate does not run again for it. I still need to check whether VERSION or onUpgrade covers that case. Tests should confirm that rows written through DownloadStore land in the shared database and that the store follows a freshly reset database.